This activity no longer lines up with the classes around it. The playlist manager and the parent-reachability checker are being given clearer method names, and the support-library dialog and menu-item calls here use short, unclear names that say nothing about what they do. The activity should build against the renamed APIs and read plainly. The anonymous track-info listeners and handler runnables should become separate classes. When a track-info lookup cannot be started, the user should still get a dialog built from the item's own title and description rather than only an error toast.

Right now the activity builds its two dialogs with calls like `new android.support.v7.app.c.a(this).b(s).a(...).b(...)`, and it drives the refresh menu item through `android.support.v4.view.g.a` and `g.b`. Nothing in those names tells a reader which call sets the message, which adds a button, or whether the menu item is expanded or collapsed. I can work out from context that the track-info dialog is cancelable, uses `trackInfoView` as its content, has one button and a cancel listener, and that the permission dialog attaches the same listener to both buttons. So I map these to `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setView`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `cancel` labels, `setOnCancelListener` and `create`. The permission rationale's comment says the listener tells the buttons apart by button code, and positive and negative give different codes, so that still holds. The sibling activity's permission and track-info dialogs are moving to the same builder calls, so the two stay consistent.

The refresh item needs the same treatment. `updateRefreshAction` should expand the action view and `stopRefreshAnimation` should collapse it, so these become `MenuItemCompat.expandActionView` and `collapseActionView`. The flag handling around them stays as it is.

Two call sites depend on other classes that are changing. `isParentReachable` calls `parentChecker.check`, which becomes `isReachable`. The play intent's playlist-manager prefix extra comes from `Radio249560_PlaylistManager.getPrefix()`, which becomes `getActionPrefix()`. That manager is also moving from `playlistId` to `id` on `Playlist`, and this file already reads `currentPlaylist.id`, so that part is fine. I still need to check the rest of the file for other old names.

The largest change is in the track-info flow. It currently creates four anonymous classes inline: a `StreamInfoTask.Listener`, a `TrackInfoTask.Listener`, and two runnables that remove dialog 3 and show `error_audio_open_failure`. I am moving them into named classes, `Radio249560$15` through `$18`, each built from the activity and, where it needs one, the pending item. These live outside the activity's body, so they can no longer reach private members. That is why `showTrackInfo` and `resetProgress` lose their `private` modifier and become package-private. Any other private member these classes touch needs the same look. Where the asset and other tasks used to take a `TrackInfoTask.Listener`, they now take a `TrackInfoListener`. I have to make sure `AssetInfoTask` and the other task constructors accept that type.

The stream listener carries real behaviour. On a null `StreamInfo` it records the url in `lastBadHtml` before it calls `showTrackInfo`, and `$15` must keep doing that. Otherwise the same failing url would be fetched again every time. There is one deliberate change in behaviour. When the task for a pending item cannot be started, the runnable posted to the handler should fall back to showing the info dialog from the item's own title and description instead of only showing a toast. That is why `$17` receives the item. `$18` covers the case with no pending item at all, where there is nothing to show, so it should still dismiss the progress dialog and report the error.

For tests, I want to check that a null stream result sets `lastBadHtml` and still opens the info dialog. I also want a failed task start to end with dialog 3 removed and dialog 2 showing the item's fallback text, and a missing pending item to still produce the error toast. I also want to check that both permission-dialog buttons reach the one listener with distinct `which` values, and that the track-info dialog's OK and cancel both clear `trackInfoShowing`.